The listening test screen's code is harder to read than it should be. The field holding the time limit in seconds is named like a constant even though it is set at runtime from the topic's minute limit. Local and parameter names such as a generic temporary list, a bare loop-style variable in the countdown callback, and a path parameter named after a picture URL while it receives audio URLs all obscure intent. The dictation start check compares against a bare zero rather than the recognizer library's own success code. Clean these up without changing behaviour.

The activity sets its time limit once in onCreate by multiplying mTopicListInfo.getTimeLimit() by 60 and storing it in a field named TOTAL_TIME. That name reads as a static final constant, yet it is a mutable instance int assigned at runtime. I want to rename it to totalTime so it follows ordinary field naming. It is used in three places beyond the assignment: the countdown start call, the timeout path that puts the whole limit into the result bundle as "time", and the early-finish path that reports totalTime minus timeLeft. All of them need the new name, and the arithmetic stays the same.

While building the pages, each question's answer options are collected into a list called temp before being passed to TestDataUtil.setData together with the question title and audio path. Calling it options says what it holds. The wrong-versus-correct branching on getCorrectFlg() equal to 0 stays as it is. Only the variable name changes.

The countdown callback's parameter is named i, which looks like a loop index. It is really the seconds remaining, so time is clearer. It feeds timeLeft, the "剩余 …s" label and the check for zero that triggers the delayed jump to the result screen. Renaming a parameter of an anonymous override does not affect dispatch, since Java matches on the signature types.

getPath takes its first argument as bankQPicUrl, but every caller passes an audio URL, either getBankAAudioUrlAm() or getBankQAudioUrl(). The misleading name suggests an image path. Renaming it to audioUrl matches what callers actually pass. The body still keeps only the part after the last slash, and since lastIndexOf returns -1 when there is no slash, adding one yields 0 and the whole string is used. The existing comment already describes that.

In the voice dialog flow, the result of mIat.startListening is compared with 0 to decide whether to show the failure toast. The iFlytek SDK exposes ErrorCode.SUCCESS for this, so comparing against it states intent without relying on a magic number. This needs an import of com.iflytek.cloud.ErrorCode. I expect SUCCESS to be 0, which would leave the behaviour identical, but I still want to confirm that in the SDK version the project uses. The toast text and the raw code it shows stay unchanged.

None of this should change runtime behaviour, so the checks are about equivalence rather than new cases. The result bundle should still carry the full limit in seconds on timeout and the elapsed seconds on early finish. The countdown label should still count down. A startListening failure should still toast the code, and pages should still get correctly flagged options. Since these are all private or local names, nothing outside the activity should reference them, though I will let the compiler confirm that.